The generated-style binding classes in the member module cast the result of DataBindingUtil.inflate back to their own type, even though the call already names that type through an explicit type argument. The cast adds noise, and some IDEs and lint setups flag it as redundant. MemberAddLevelItemBinding does this in both inflate overloads that take a DataBindingComponent, as do the sibling bindings. I want these returns cleaned up so they read plainly and no longer trigger redundant-cast warnings, with behaviour unchanged.

In MemberAddLevelItemBinding, the inflate overload that takes root and attachToRoot and the overload that passes a null parent with false both return the value of DataBindingUtil.<MemberAddLevelItemBinding>inflate(...) wrapped in an explicit (MemberAddLevelItemBinding) cast. The type argument already fixes the generic return type to MemberAddLevelItemBinding. That makes the cast a no-op at compile time and a source of redundant-cast warnings. The PatchProxy dispatch branches above these returns do need their casts, because accessDispatch returns Object, so I leave those alone.

The fix is to drop only the outer cast and keep the explicit type argument. I could go the other way and drop the type argument while keeping the cast. That would still compile, since inference or the cast covers it, but it keeps the noise the warnings point at. Keeping the witness documents the expected type right at the call.

The runtime check doesn't change either way. The erased call still gets a checkcast inserted by the compiler. A layout that produced a different binding would fail the same way it does now. The attachToRoot behaviour and the null-parent behaviour are untouched, since the arguments stay identical.

The same pattern appears in the sibling bindings: MemberLevelAddItemBinding, MemberRechargeRuleItemBinding, MemberUnregisterBinding, MemberSmsPriceItemBinding, MemberSmsProtocolDialogBinding, MemberConfigSmsVerifyBinding (which uses the fully qualified android.databinding.DataBindingUtil) and MemberRechargeDialogBinding. They get the same treatment. Other files probably need a look for the same pattern.

A test only needs to confirm that each inflate overload still returns a non-null binding of the right class. It should also check that the root is attached to the parent when attachToRoot is true and detached otherwise.